The DefaultHostnameVerifier handed to Conscrypt does not yet decide anything about host names. Because of that, TLS connections made through Conscrypt have no working hostname check. It should accept or reject a host exactly the way the platform's default HTTPS hostname verifier does, so that behaviour matches ordinary HttpsURLConnection traffic.

Right now DefaultHostnameVerifier implements ConscryptHostnameVerifier but only declares its singleton INSTANCE. It supplies no verify method, so the class does not do what the interface asks for. Conscrypt calls verify(X509Certificate[], String, SSLSession) during the handshake. I need to provide that method so callers can install INSTANCE as a real verifier.

I don't want to write my own matching of subject alternative names and wildcards. Instead I'll hand off to HttpsURLConnection.getDefaultHostnameVerifier(), passing the hostname and the session. That keeps the rules the same as the platform's and puts the logic in one place. It does mean the certs array goes unused, and the platform verifier reads the peer chain from the session instead. One edge case needs a look: a null hostname or session coming from Conscrypt, because how the platform verifier handles that is probably up to it. A test should check that a certificate matching the host passes, a mismatched host fails, and the result equals what the platform default returns. The javax.net.ssl and X509Certificate imports also need adding.